The store-search screen (ChooseStoreSearchActivity) is injected with a map fragment of a local type, maps.StoreMapFragment. The other store and location screens are moving to the standard Google Maps SupportMapFragment. Having different map fragment types for one purpose makes the bindings confusing and fragile. This screen's injected map fragment should be the standard SupportMapFragment, like the other screens. It must still be injected in the same position, alongside the activity's existing dependencies.

Right now ChooseStoreSearchActivity_MembersInjector imports maps.StoreMapFragment and uses that type in four places: the mapFragmentProvider field, the constructor's last parameter, the matching last parameter of the static create method, and injectMapFragment, which assigns instance.mapFragment. The sibling injectors for ChooseStoreActivity, NearByZipCodeDialog and CarryoutLocationsDetailsActivity are each switching their own map type (h_2 or g_2) to com.google.android.gms.maps.SupportMapFragment. This file is the one still tied to StoreMapFragment, so it needs the same switch to keep the map binding uniform.

I'll replace the import with SupportMapFragment and change the type in all four places, and nothing more. The provider stays the last positional argument in both the constructor and create. The comment about the two IntentResolver providers, which can be swapped without a compile error, still applies as written. I considered keeping StoreMapFragment as a thin subclass of SupportMapFragment. But that leaves one screen on a type of its own and a separate binding, which is exactly the inconsistency I want gone. A direct type change is simpler.

Other code has to change with this. The mapFragment field on ChooseStoreSearchActivity probably needs to be declared as SupportMapFragment, or the assignment in injectMapFragment won't compile. Whatever module or component supplies the map fragment has to provide a SupportMapFragment for this graph, and I still need to check that. Any activity code that calls StoreMapFragment-specific methods needs a look too. A test should build the injector through create with a Provider<SupportMapFragment>, call injectMembers, and check that instance.mapFragment is the provided instance. It should also check that the other fields are still set in the right order.